Preference access is spread over several names that all do the same thing. Some screens call readString and readInt, others getPreference, and writes go through saveString and saveInt, while the real methods are getStringPref, getIntPref, putStringPref and putIntPref. Network requests are likewise queued through a getSdkClient accessor whose name says nothing about what it returns. The home screen should use one name per operation and a plainly named application accessor, matching the rest of the app, so the duplicate wrappers can go. How the screen behaves must not change.

Right now the home fragment reads the token, user number and email in bindViews through MainActivity.readString. It fills the name and points views from storage using readString and readInt. When today's profile is already marked in loadedProfiles, it also sets the level and calls setupNewsList; otherwise it calls loadProfile. On a successful reply, loadProfile writes about fifteen fields with saveString and saveInt, and the request is queued through MyApplication.getSdkClient(). In BaseActivity, readString, getPreference, readInt, saveString and saveInt are one-line wrappers around getStringPref, getIntPref, putStringPref and putIntPref. BaseActivity also carries a static getSdkClient that just forwards to MyApplication.getSdkClient(). MainActivity inherits these statics, which is why MainActivity.readString resolves at all.

The trouble is naming, not behaviour. The same operation answers to two or three names, and each fragment picked a different one: SettingFragment uses getPreference, HomeFragment and FriendsFragment use readString. That makes it hard to find every reader of a key. It also invites someone to "fix" one alias without touching the others. I want a single name per operation, and a request-queue accessor whose name says it hands back the application instance.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and every new call site would still have a choice to make. The wrappers are trivial and private to this app, so I would rather remove them from BaseActivity and point every caller at the canonical methods. I am moving from MyApplication.getSdkClient() to MyApplication.getInstance() for the same reason. The BaseActivity forwarder goes with the other aliases. I still need to confirm whether MyApplication itself keeps getSdkClient or only the new accessor; probably the latter once all callers move.

Behaviour has to stay identical. The aliases only delegated, so the same SharedPreferences reads happen with the same defaults: empty string, or 0 for ints. Writes still go through commit() one key at a time. That means the existing partial-save behaviour in loadProfile is untouched: if getString or getInt throws JSONException partway through, the fields written before it stay written and the views, news list and today's marker are skipped. The email is still stored from the argument rather than the reply. The request keeps its "MyApplication" tag, so cancelling by tag still works. The duplicated name and points assignments in the cached branch are harmless and I leave them alone.

Removing the aliases breaks every other caller, so this has to land together with the rest. That covers FriendsFragment, SettingFragment, LoginActivity, ResetPwdActivity, MainActivity, RedeemDetailFragment, RedeemHistoryFragment and GoodsAdapter for the queue accessor, and the preference callers in FriendsFragment and SettingFragment. RedeemHistoryFragment also still uses DateUtil.getToday while HomeFragment already uses DateUtil.today(), so I am aligning that too. A project-wide search for readString, readInt, saveString, saveInt, getPreference, getSdkClient and getToday should come back empty afterwards, apart from MyApplication's own definitions if any remain.

The build is the first check: any missed caller fails to compile. Beyond that, a test should write a string and an int with putStringPref and putIntPref and read them back with getStringPref and getIntPref, including the defaults for missing keys. It should also check that a request added through the application accessor lands on the same queue with the same tag, so tag-based cancellation still reaches it. On the home screen, a cached day should show the stored level, name and points without a fetch. A first load should store the reply fields under the same keys as before.